The Java click listener on the add-VIP screen cannot cleanly call the activity's functions that query and submit VIP uids. The "add myself" button and the query actions should call these functions directly by their plain names, so the listener compiles and the buttons work.

ActivityAddVip declares queryAddVip and callServerAddVip as internal. Kotlin exposes internal members to Java under a mangled JVM name, not the plain one. So AddVipClickListener, which is Java, cannot write ((ActivityAddVip) owner).callServerAddVip(...) naturally. In case 3 it currently reaches for the synthetic callServerAddVip$default helper instead, which is fragile. queryAddVip is probably reached from the query closures the listener builds, so it has the same problem. Dropping internal makes both functions public, and Java can use their real names. The other route, adding @JvmName to each function, keeps the visibility limit but adds noise for a module that clearly shares these calls.

Java does not see Kotlin default arguments. Since I am not adding @JvmOverloads, case 3 has to pass null for the callback explicitly. Case 3 still falls back to an empty string uid when loginInfo or its uid is null. While editing the listener, I also switch it to User.getInstance().getLoginInfo() and to readUidFromInfo for the closure actions. A test should confirm that the self-add button calls callServerAddVip with the logged-in uid and no callback, and that the query buttons still reach queryAddVip.